The anchoring-position screen can crash when the user touches the distance or bearing sliders, or taps the validate button, before the map has finished loading. At that point the map object, and the crosshair view that is only set once the map style loads, may still be unset. The sliders and the validate action then dereference them and the app fails. These interactions should quietly do nothing until the map is ready, rather than crashing. This matters because users often start adjusting the sliders as soon as the screen opens.

Today each slider listener, for distance and for bearing, both on progress change and on release, builds a CameraPosition from positionBateau and the slider values and then calls mapboxMap.setCameraPosition directly. The validate click listener reads centerMesurerImageView's X and Y right away to rebuild centerPoint and project it with mapboxMap. refreshSlider returns early only when verrouMap is held, and its doc comment says it requires mapboxMap and centerMesurerImageView to be set. None of these paths check whether those fields exist yet. The map is probably delivered asynchronously, and the crosshair is set after the style loads, so early user input can hit null fields.

My fix is to guard each point of use rather than stop the sliders from being used at all. Each of the four setCameraPosition calls gets wrapped in a null check on mapboxMap. The rest of each listener, meaning the lock flags verrouMap, verrouDistance and verrouCap and the delayed Handler release, still runs unchanged. That way the locks don't get stuck when the map is missing. Disabling the sliders until the map is ready would also work, but it needs re-enabling logic tied to the style callback and spreads state further. A local guard is smaller and matches how the code is already organised.

The validate listener returns early if either mapboxMap or centerMesurerImageView is null, since both are needed to compute the projected point. Nothing sensible can be validated without them. refreshSlider gains a null check on centerMesurerImageView next to the verrouMap test, and I'll update its comment. It still assumes positionBateau and mapboxMap are set, which is how its callers probably use it, but I should confirm that. I also need to check whether positionBateau can be null when the slider listeners build their camera positions. That would be a separate failure this guard doesn't cover.

A test should open the fragment before the map callback fires, move both sliders, release them, and tap validate, and confirm that nothing crashes and no validation happens. After the map and style load, the sliders should move the camera again. That also shows the locks were released through the 500 ms delayed handler even while the map was absent.